The data-binding classes look up their view ids through several different nested classes of R. This file uses R.ViewIds, and a related header binding uses R.ItemDetailMenuIds. That makes the ids hard to follow and hard to keep in step with the layouts. The static view-id tables in these bindings should all refer to ids through the standard R.id holder. The slot each view maps to must stay exactly as it is now, so every binding still finds the same views.

The static block in ProfileHeaderBinding fills VIEWS_WITH_IDS, a SparseIntArray that maps layout view ids to binding-array slots 8 through 18. Going by a comment in a related binding, lower slots hold the root and views with bound expressions, which are found by tag. Every key in this table currently comes from R.ViewIds. That name is unclear next to the conventional R.id, and another header binding keys the same-named views (header_layout, arrow_image and others) through R.ItemDetailMenuIds. Ids are spread across differently named holders, and it is hard to tell whether they are the ids the inflated layout actually carries.

I'll point every entry at R.id and keep the integer slot values untouched. Slots are what mapBindings uses to place views into the array, so changing them would shift fields. Only the key source moves. I could keep R.ViewIds as an alias, but that keeps two names for one concept. Since the same switch is going across the other binding classes, I'd rather converge on R.id everywhere.

Before this builds, R.id needs a field for each name used here: header_layout, avatar_image_layout, arrow_image, username_layout, header_menu_layout, following_layout, follow_text, followers_layout, followers_text, items_zaned_layout and items_zaned_text. I still need to check that, and also whether anything else still references R.ViewIds. A test should inflate the profile header layout and assert that each of these ids resolves to the same slot as before, and that the bound fields are non-null.